On the paywall, if someone taps Restore and is told there is no purchase to restore, and then buys a plan on that same screen, the message shown after the purchase is wrong. Instead of the purchase success message, the user sees Restore's earlier answer again, as if nothing was bought. This makes a paid user think their payment failed. It can lead to support requests or a second purchase attempt. After a purchase made on the screen is answered as paid, the success message should appear, whatever Restore said before.

On the paywall, `restorePurchase()` runs the Restore flow and clears `activity.restoring` once it has its answer. A later purchase goes through `FileDao.onPurchased` with the purchase, the activity's `billingListener` hears about it through `billing.purchaseListeners`, and the product query is answered again through the `ProductInfoListener` callbacks `onFinished` or `onFailed`. My guess is that the activity reacts to that later product answer with the message meant for Restore. Either Restore's context outlives the restore itself, or the activity picks the message from product state without checking whether the answer belongs to a Restore tap or to a fresh purchase. I still need to read the activity's listener code to find which one it is.

I'd rather fix where the message is chosen than suppress the re-query. The re-query is legitimate, since the products may be asked again after a purchase. The message should follow what the current answer is about: a purchase answered paid gets `R.string.purchase_success`, and Restore's wording belongs only to an answer that a Restore tap is still waiting on. One edge case is a restore that is still in flight when the purchase arrives. In that case the purchase should still win. Other code that reads the same restore state probably needs checking too.

The test should reset `BillingManager.instance`, run the restore, and wait until `restoring` is false. It then registers a product listener and idles the looper so any pending query runs. Next it delivers a purchase through `FileDao.onPurchased` and waits for a product answer. Finally it asserts that the toast's text view shows `R.string.purchase_success`, and it clears the singleton in a `finally` block.